The band-edit dialog's show listener is hard to read. Its constructor takes parameters named confirmDialog, list, i and textView, which say nothing about what they hold. The comment above the title line calls the text a "type label" when it is actually the row's frequency text. Give the parameters meaningful names and correct the comment so the next person can follow the code without having to trace the callers. Behaviour must not change.

When the dialog opens, EqBandDialogShowListener sets the title to the filter type name, then "-", the band index, a space and the text of freqText. It then fills the edit fields, with frequency formatted to zero decimals. The comment over the title still speaks of a "type label", but the value is taken from freqText, so the example in the comment should read like "<type>-3 1000 hz". The constructor assigns confirmDialog, list, i and textView to fields called dialog, bands, bandIndex and freqText. I will name each parameter after the field it fills and use this. on the assignments. I keep the listener parameter as it is, because it goes into parentAdapter and that field name describes it well enough.

This is only a rename inside the constructor. The signature types and the parameter order stay the same, so callers need no edits. The same cleanup is happening in the harmonic listeners and callbacks, so the naming will match across them. No new test is needed. An existing check that the title comes out as type, band index and frequency text should still pass unchanged.